DeviceData.equals throws instead of returning false. It throws a ClassCastException when handed an object of another type, and a NullPointerException when imei, androidId or serialNumber is null. Device records with missing identifiers need to compare cleanly and behave correctly in collections.

Right now equals only checks that obj is non-null and then casts it to DeviceData unconditionally, so comparing against an unrelated type throws ClassCastException. It then calls this.imei.equals, this.androidId.equals and this.serialNumber.equals directly. Any of those fields being null on the receiver throws a NullPointerException. Identifiers like IMEI or serial number can plausibly be unavailable on some devices, so this is a realistic failure. I'll guard the cast with an instanceof check, which also covers null, and compare the three string fields with java.util.Objects.equals so that two nulls match and one null is a mismatch. The simulator comparison is a primitive-style != check and stays as it is. The subclass DeviceDataWithLibVersion has the same pattern, including libVersion, so its equals needs the same treatment.

hashCode probably needs a look to confirm it tolerates null fields too and stays consistent with equals. Tests should cover comparing with null, with a foreign type, and instances where one or both sides have null identifiers.